The Dagger factory for the observable overlay tracker is written against types named `e_2`, `k_2` and `m_2` from `r30`, plus `d70.a_2` for its alternate `create` overload. It is unclear what these names stand for, so the class is hard to read, review and keep in sync with other factories. Sibling factories such as the overlay tracking, custom overlay presenter and winner view-model factories are being moved to the standard Dagger and javax.inject names. This factory should do the same. Its behaviour stays exactly as it is: same fields, same constructor, same two `create` overloads, and the same argument order.

`ObservableOverlayTrackerFactory` implements `e_2` and holds three `k_2` fields: `contextProvider`, `unityTrackingManagerProvider` and `configProvider`. It has two static `create` overloads. One takes `d70.a_2` arguments and wraps each with `m_2.asDaggerProvider` before calling the constructor in field order. The other takes `k_2` values and passes them straight through. That shape matches Dagger's generated factories, and the comment already describes the wrapping as converting to a Dagger provider. So `e_2` is probably `dagger.internal.Factory`, `k_2` is `dagger.internal.Provider`, `m_2` is `dagger.internal.Providers`, and `d70.a_2` is `javax.inject.Provider`. The sibling factories make the same mapping.

I will only rename the imports and type references. No logic changes. In the javax overload I will use the fully qualified name `javax.inject.Provider`, because `Provider` now refers to `dagger.internal.Provider` through the import and the two would collide. That keeps both overloads distinct under erasure, just as they are now. I will update the comment inside the javax overload to use the new names. I am not adding generics here, because the current fields are raw, and making them generic would go beyond a rename. The `get` method and any other code I haven't touched still need a look, in case they refer to the old names elsewhere in the file.

Other changes: the old `r30` and `d70` types must either still exist or be replaced everywhere at once. Any callers of these `create` overloads also need checking, so that they pass the new types. A test should build the factory through both overloads with simple providers and check two things. First, the `Context`, `UnityTrackingManager` and `FirebaseConfigObservableValues` arguments must land in the right fields in the right order. Second, the javax overload must still wrap each argument rather than dropping or reordering it.